The touch handlers for ovals, lines, polygons and circle points are hard to read. The mapped touch position goes by names like `currX_`/`currY_` in one place and `startX`/`startY` in another. The hit tolerance for grabbing a handle or selecting a shape is computed from a `TouchState` field called `pointerIndex`, through a matrix helper whose name does not say which way it converts. Both names read as something other than what they are. Please make the naming say what the values mean, consistently across the handlers, without changing any touch behaviour.

In the oval handler, `onTouchEvent` maps the raw screen point back through the inverse of the draw matrix and stores the result in `currX_` and `currY_`. Those values then seed `TouchState` on DOWN. On MOVE they drive the temporary preview oval, the handle drag and the outside-the-view discard. On UP they decide whether a new `OvalCircle` with status 0 is stored. The trailing underscore and the "curr" prefix suggest a field or a running value. In fact this is simply the touch point in image coordinates for this event. The sibling handlers use `startX`/`startY` (CirclePointHandler) or `currX_`/`currY_` (PolygonEditor) for the same thing, so I will call it `x` and `y` everywhere.

The more misleading part is the tolerance. Both the handle hit test and `selectNearestCircle` compute their radius as `MatrixUtil.scaleToView(TouchState.pointerIndex, drawMatrix)`. The comment says the hit radius is derived from the draw matrix so that tolerance follows zoom. What is really going on is a fixed touch radius in view pixels being converted into an image-space length, so it can be compared with distances between mapped points. `pointerIndex` sounds like a MotionEvent pointer id. `scaleToView` seems to name the opposite direction, since the output is compared against image coordinates. I plan to rename the field to `TouchState.pointRadius` and the helper to `MatrixUtil.viewToImageLength`. I considered only adding comments at each call site. But the same expression is used in GestureTouchHandler's `hitTestLine` and `selectLine` too, so fixing the names at their source is cleaner than repeating an explanation.

I'm keeping this a pure rename. The code has quirks I could be tempted to touch. `dragSelectedHandle` gets deltas in mode -1 but absolute coordinates otherwise. The `else if (GestureConfig.drawing && ...)` branches repeat a check already implied by the preceding branch. The far-from-press test uses raw screen coordinates while everything else uses mapped ones. The strict threshold check in `selectNearestCircle` also matters: when `nearestDist` stays equal to the threshold, nothing gets selected. None of these should change here. I'll also keep the Chinese trailing comments on the radius and threshold lines as they are.

Other code has to move in step. The `TouchState` field and the `MatrixUtil` method are declared elsewhere. Every reference to them must be updated, or the build breaks. That includes GestureTouchHandler's two radius computations and probably other handlers I still need to grep for. The local renames in PolygonEditor and CirclePointHandler go along for consistency. In GestureTouchHandler I'm also giving `updateHighlight` and `isTouchingPoint` names that reflect what they do. I'm dropping a MOVE-time `mapPoints` of the down point whose result is never used. That one should be a no-op, but I'll confirm `f` is not read anywhere.

The main risk is a rename that quietly changes the maths. If I rewrite the body of the converter instead of just renaming it, the tolerance could flip to image-to-view scaling in the wrong direction. So the method body and the field's value stay exactly as they are. Only the names change.

A test should fix the current behaviour in place before and after. At a few zoom levels of the draw matrix, the computed hit radius should equal what it was. A DOWN at a corner within that radius should produce the same handle index. `selectNearestCircle` should select an oval just inside the threshold and nothing just outside it. An UP far from the press, with both points inside the view and not drawing, should still add one oval with status 0. The line selection in GestureTouchHandler should give the same results as before.